The card list screen for AI orders launches the card photo capture screen and the record preparation screen using bare integer request codes (70 and 12). It then matches them again in onActivityResult. Sibling screens do the same with their own literals (10, 20, 30, 50, 71 and so on). Nothing ties a launch to its handler except the same number typed twice, with a comment saying "keep them in step." We want these request codes to be named, shared values. Then a launch and its result handling cannot drift apart silently, and reviewers can see which flow each code belongs to.

Right now AiOrderCardListActivity passes 70 to CardPhotoCaptureActivity.startActivityForResult from mItemOperationListener.onIdPhotoCapture. It passes 12 to AiOrderPrepareRecordActivity.startActivityForResult from the next-step click handler. onActivityResult then compares requestCode against those same literals: 70 leads to refreshCardPhoto(), and 12 leads to finish(). The only link between the two sides is the same literal typed twice. If someone edits one side and not the other, the result falls through both branches and nothing happens. There is no error.

The fix is to route each code through a constant in a shared STConstants class under com.galravo.constants. The launch and the check then reference the same identifier. I name each constant for the target activity plus the calling screen, for example CARD_PHOTO_CAPTURE_ACTIVITY_REQUEST_CODE_AI_ORDER_CARD_LIST and AI_ORDER_PREPARE_RECORD_ACTIVITY_REQUEST_CODE_AI_ORDER_CARD_LIST. A single CARD_PHOTO_CAPTURE code would not work, because SalesmanCardListActivity also launches CardPhotoCaptureActivity and uses 71 today. Keeping the caller in the name keeps the two codes distinct. I could have used per-class private constants instead, but a central class lets the whole set be reviewed in one place for collisions.

I keep the numeric values the same as today (70 and 12 here, 71 for the salesman list, 10/20/30/50 elsewhere). That way the behaviour stays the same. AiOrderListWait2RecordActivity, AiOrderPrepareRecordActivity, SalesmanCardListActivity and the paper-order insurance list screen get the same treatment in the same pass. Each needs the import. The comments that still mention "70" and "12" become slightly stale. They stay accurate only as long as the constant values stay the same, so I should probably reword or check them.

The values need verifying. Any test should pin them down so that STConstants gives the expected numbers for the existing codes. A further check is that codes compared within the same activity's onActivityResult stay distinct: 70 and 12 here, 10 and 20 in the wait-to-record list, 30 and 50 in prepare-record. A simple behavioural check also helps. After a capture returns RESULT_OK, the card photos refresh. After record preparation returns RESULT_OK, the list closes.